The test harness that runs the app end to end in Robolectric can start screens and follow navigation, but it cannot act the way the system does when a link arrives while the app is already open, or when the user leaves with the home button and comes back. Tests for deep links, sign-in checks and other lifecycle-driven flows need these, so they can cover what users actually do.

At present the harness only moves forward by launching activities, stepping and idling. It has no way to hand an intent to an activity that is already running. For a singleTask screen the system calls onNewIntent on the existing instance instead of creating a new one, and tests of links arriving while the app is open would miss that path. It also has no way to pause and stop the current activity and then restart it, so any code that runs on onStop or onRestart is never exercised. The close method simply stops the server and clears AppModule.BACKEND_PROPERTY, and I am leaving that as it is.

For delivery, I resolve the intent through the package manager to find its target activity, so the test does not decide the target itself, just as the system would not. If the target is singleTask and the current activity is that class, I call callActivityOnNewIntent on the instrumentation and idle. Otherwise I set the resolved class name on the intent and launch it the usual way. The instrumentation is the natural tool, since it drives the real callbacks in order. Backgrounding calls pause and then stop. Foregrounding calls restart, start and resume. Each method idles afterwards so the main looper settles. A test should show that a singleTask link reaches the existing instance, that a link to any other screen starts a new one, and that a background and foreground round trip runs the resume-time checks.